The listener class that the recharge screen and its helpers use for callbacks does not build against the current app types. That now blocks the Alipay flow: when an order is created with Alipay selected, the recharge activity hands this listener to the payment call so that it can react to the result. Without it, the screen cannot refresh the balance or check the order after paying. Tapping a package in the grid also has to record the chosen package on the page again.

The class switches on a numeric kind and casts `target` and `argument` to whatever that callback needs. Several of those casts and calls point at names that do not line up with the real types. Branch 5 casts to `RechargeOptionPage`, which nothing in the file resolves, and then writes `selectedBean`. The insets callback casts to a bare `BaseComposeActivity`, but that class takes a type parameter. The Alipay result handler calls `activity.getViewModel()` where Kotlin exposes a `viewModel` property. A few more type names the file relies on, the cancel dialog, the list adapter and the cancel action, probably appear in branches further down that I still need to check. Each needs an import or alias.

Rather than renaming every use, I alias the real classes to the names the body already uses. `RechargeOptionPage` becomes an alias for `RechargeActivity`. I could have had `RechargeActivity` implement the new `PackageOptionPage` interface and cast to that. But then I would have to change the activity's contract, and the grid branch writes the activity's own selection property, which is probably `selectedItem`. I still need to confirm that against the activity. The insets cast takes a star projection, because the static helper does not care about the type argument. The view-model lookups use the property.

A test should drive kind 0 with a successful `AliPayResult`. It should check the toast, the quiet balance refresh through `RechargeRefreshTask` on `eventFlow`, and the order check carrying "orderId". For kind 5, a tap should set the page's selected item and the adapter's `selectedPosition`, and notify the whole range from 0 to `getItemCount()`.